LockingPostRowPreviewUpdate, the recompose-scope lambda for LockingPostRowPreview, is written against Composer and RecomposeScopeCalls.updateChangedFlags. The Compose runtime the module builds against exposes these as l_2 and a0_2.s, so the class no longer fits that runtime. It should type-check and keep its current rerun behaviour.

Today the class implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls LockingPostRowPreview with the captured lockingPost, the composer, and RecomposeScopeCalls.updateChangedFlags(this.changed or 1). The runtime package we compile against names the composer type l_2 and the flag helper a0_2.s. Those names are unclear, but they are what resolves. So the imports, the function type, the invoke parameter and the helper call all need to switch.

I could add local typealiases or a wrapper to keep the old names. But every sibling lambda (LockingPostRowUpdate, HeaderImageUpdateLambda, ProgressRowLambda, the agenda scopes, and the others) is moving straight to l_2 and a0_2.s, so I'll do the same here for consistency. The behaviour must stay exactly as it is: the passed argument is still ignored, and bit 0 is still forced on the stored changed value.

LockingPostRowPreview itself probably has to accept l_2 as its composer parameter. That still needs a look in its file. A test should check that invoke forwards lockingPost unchanged and passes a0_2.s(changed or 1) whatever Int it receives.